In the account bind screen, the server-reply handler stores the parsed reply as a plain Object and casts it to BaseModel every time it is used. This is noisy and hides the reply's real type. The reply should be held under its own type, with behaviour unchanged.

Today the handler parses the reply string with Gson into BaseModel, assigns it to an Object named obj2, and then casts it back to BaseModel twice, once to check getCode() == 10600 and once to read getMsg(). Gson already returns BaseModel from fromJson with that class argument, so the Object variable and the casts add nothing. I'll declare the variable as BaseModel and give it a clear name, reply, so the two uses become direct calls.

The behaviour has to stay exactly the same. A null result from fromJson still throws on getCode() and lands in the existing catch as an unrecognised reply, as the comment says. A parse failure still goes there too. Nothing else in the file has to change. A test should check three things: a reply with code 10600 still shows the message toast, a user with no mobile still opens the mail bind screen with type 1, and null, malformed or other-code replies still fall through to the base handler.